The book-open request still goes through the generic nullable-response request wrapper, and attaching the failed response to an exception reads as a free-function wrap around the exception. The request should use a dedicated fetch type, and exceptions should carry the response in a fluent, chained style. The failure behaviour must not change.

Right now `BookOpenRequest` builds an `HttpGenericOrNullRequest` with the URL and `BookOpenParams`, hands it to `httpFetcher().fetch`, and parses the result in `parseBookOpen`. A code of 400 or higher throws an `HttpResponseException`, and a null body string throws an `HttpParseException`. Both are wrapped through `bindResponse(exception, response)` so the response travels with the exception. Any `HttpException` is caught and turned into a null result. I want a request type specific to book-open, `BookOpenFetch`, and I want `bindResponse` to become an extension on the exception so the throw reads as a chain.

I'm keeping the status threshold, messages, `ApiResult` construction and the catch-to-null path exactly as they are. Outside this file, `BookOpenFetch` has to exist and be accepted by `fetch`. The extension form of `bindResponse` probably has to be added, and other callers of the two-argument form need a check. A test should confirm that a code of 400 or above and a null body each still produce a null result, and that the bound response is attached to the exception.